The audio player activity works, but it is hard to read and maintain. Several locals and fields have names that do not say what they hold, such as numbered copies and a "theme" index that actually holds an app label id. Some comments point at the wrong type or method. One branch does nothing, and there are leftover casts and temporary variables. The code should read clearly and match its comments, with no change in behaviour. The same goes for the literal mode value in the playlist manager's preferences calls.

The activity keeps an int field, `themeIndex`, which starts at -1. onCreate fills it from `AppLabels.getLabelId(this)` when it is still -1. Its only other uses are the calls to `AppLabels.getLabel(this, themeIndex)` that build the fallback share text. It never holds a theme. It holds a label id. I'm renaming it to `appLabelId` so the field, its doc comment about -1, and both share paths all describe the same thing. The fallback logic stays as it is: use the label only when the share text is empty.

Many local names are unclear in the same way. The share branch uses `item2`, which is really the service's current item, so it becomes `currentItem`. The track info dialog reuses one TextView variable, `textViewAl`, for the artist, album, year and shoutcast values. It becomes `valueView`. It is still declared once and reassigned per section, and the visibility logic stays exactly as it is. The remaining renames work the same way: `playlist2` becomes `servicePlaylist`, next to the activity's own `playlist`, and the three `intent2` locals become `downloadIntent` or `deleteIntent` by what they do. In the other methods, `stringValue` becomes `statusName`, `category` becomes `groupId` because it comes from `getGroupId()`, and `ringtoneType` becomes `soundType` because the method takes any of the three SOUND_TYPE values. `cacheTimeMillis` in `loadPlaylist` becomes `maxAgeMillisecs` to match `PM_EXTRA_MAX_AGE_MILLISECS`. All of these names are local or private. The field is package-visible, though, so I still need to search the project for outside uses of `themeIndex`.

Some items are small cleanups. In the background task, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local and never reads it, so deleting the branch changes nothing. The play and pause buttons each store their visibility in a temporary `visibility` first, and I'll pass the conditional straight to `setVisibility`. In the list click handler, `(AudioItem) adapter.getItem(index)` should not need the cast if `AudioListAdapter.getItem` already returns `AudioItem`. I'll confirm that return type before dropping it, because the compiler will reject the line if it is wider.

Two comments are wrong. The one in `setTrackInfo` says metadata is compared by reference with `TrackData.empty()`, but the code compares against `ShoutcastInfo.empty()`. The comment in `onContextItemSelected` names `onCreateItemContextMenu` as the method that sets track indexes as item ids. The correct name is probably `onCreatePlaylistContextMenu`, but I need to confirm that method exists before the comment cites it.

In the playlist manager, both `getSharedPreferences(PREFERENCE_GROUP_NAME, 0)` calls should use `Context.MODE_PRIVATE`. That constant is 0, so the mode does not change, but the call now states its intent. That file must import `Context`. One call already takes a `context` argument, so the import is probably present, but I'll verify it.

Because nothing is meant to change at runtime, the main check is that the project compiles and that current behaviour holds. A test should pin down that the share text still falls back to "listening to" plus the app label when there is no title or URL. It should check that a null or empty artist, album, year or shoutcast value hides the heading, line and text views while a non-empty value shows them. It should check that shuffling still skips the service playlist when `hasSameOrder` matches. It should check that an unknown sound type still throws `IllegalArgumentException` with "Invalid type: " followed by the value. It should also check that the download and delete start-service intents carry the same extras, including `EXTRA_AUTOPLAY` true with the completion intent and false without it.